After a purchase in the pay dialog, the tips for item ids 2, 4 and 5 appear even when payment fails or is cancelled. The id 4 tip then reports the hero's old level. These tips should appear only after a successful purchase.

Right now the three tip blocks for item ids 2, 4 and 5 run unconditionally once the dialog has handled the purchase. The existing comment admits this: they fire on failure or cancel too. For id 4 the tip reads the hero's current level, which is the new level only after a successful apply. So a cancelled purchase shows a tip announcing an upgrade that never happened. A failed id 5 purchase still tells the player the selected equipment can now be used.

`cost` appears to be null when payment did not go through, so I add a `cost != null` check to each of the three id conditions. I'd rather not restructure the surrounding flow. A narrow guard on each block changes nothing on the success path. With the tips no longer running on failure, the stale comment goes too.

A test should cover each id on a cancelled and a failed payment and check that no tip page is added. On success, the id 4 tip should show the post-upgrade level.